In AB1562DeviceControl, the first parameter of setGestureStatus is named `containers`. The name says nothing about what the argument holds, which is a list of LorvevelGestureSettings. It should carry a descriptive name so the signature and the parameter map entry read clearly to anyone maintaining or calling it. Behaviour must not change.

Today setGestureStatus takes a List<LorvevelGestureSettings> named `containers` and puts it into a HashMap under KEY_GESTURE_LIST. It then builds a FlowObj for SET_GESTURE_STATUS with the GESTURE_STATUS message id and queues it on mLorvevelSDK. "Containers" is unclear here, since the list holds gesture settings. I'm renaming it to `gestureList`, which matches the KEY_GESTURE_LIST key it is stored under. The same kind of cleanup is happening in AB158xDeviceControl, where setMultiAIStatus's `aiInt` becomes `aiIndex`.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call sites change, and the @Override tie to the interface is untouched. The interface's own parameter name probably deserves the same rename for consistency, but that still needs a look. I only need to update the one use inside the method body. Because behaviour is identical, no new test is needed. Existing tests should still show that the list reaches the flow parameters under KEY_GESTURE_LIST.